The adapter calls in the home web fragment use unclear one-letter names such as `b(...)`. One name covers both "show this loading or error view" and "replace the list with these items", so the intent is hard to read and easy to get wrong. The calls should read as what they do, matching the other screens.

Right now `HomeWebFragment` calls `adapter.b(...)` in three places. `loadData` passes `getLoadingView()`, `showErrorTip` passes `getErrorView()`, and the success path passes `homeData.getItems()`. These are two different operations behind one overloaded short name. The view arguments probably set the placeholder view, and the list argument replaces the data. A reader has to look at the argument type to tell them apart. I'm renaming the calls to `setEmptyView` for the view cases and `setNewData` for the items, so the choice is plain at each call site. The same renaming is happening in the category, reader and book-detail screens, so the adapter names should be consistent everywhere.

Behaviour should not change. The loading view is still set before `loadBookList`, `applySpanSize` still runs before the data is replaced, and `finishRefresh` keeps its order. I still need to check that the adapter class really exposes `setEmptyView(View)` and `setNewData(List)`, and that they match the old overloads. A test should pin three things. A load shows the loading view. An error shows the error view. A successful response fills the list with the returned items.